The event detail screen misbehaves in a few ways. Tapping the urge ("催办") button can crash the app when no event is selected or the list is empty. When an image cell in the grid is tapped, the wrong cell gets disabled, and so does the one re-enabled on return, so some images stop responding to taps. A page that arrives with no events still moves the current-event position forward. The map view is also never torn down when the screen closes. We want taps, paging and teardown to behave correctly and stop crashing.

In the tv_cb branch of the click handler, the code calls listBeans.get(count).getUrstatus() with no check. count starts at -1 and only goes up when a page loads, so an early tap or an empty list throws. The bug in loadingSuccessEventDetail makes this worse. There, count++ runs whenever the model is non-null, even when getList() is null or empty. A blank page then pushes count past the end of listBeans. I am moving the increment inside the non-empty branch so count moves only when events are actually appended. That matches the comment's example: 10 loaded, count 9, page 2 gives 10. I am also guarding the urge action with a bounds check, count < 0 or count >= listBeans.size(), so a stale index is harmless in any case.

The image grid binds every cell's listener against the field imageView. That field is overwritten on each bind, so onClick disables whichever cell was bound last, and onResume re-enables that same cell rather than the tapped one. The simplest fix that keeps the field (onResume still needs it) is to assign the clicked view, v, to imageView at the top of onClick. The disable and the later re-enable then hit the same cell. An alternative is to capture a per-cell final local in the listener, but onResume relies on the field, so updating it keeps things consistent. I am rewording the field's comment to match.

For the map, onDestroy should call textureMapView.onDestroy() before super.onDestroy(). Whether onResume and onPause forward to it as well probably needs a check.

Tests should cover these cases: a tap on the urge button before any load, which must not crash; an empty second page, which must leave count unchanged; and a tap on an early grid cell followed by a resume, which must leave that cell clickable.